The young-mode view model declares its click command with a type imported from a `command` package called `OrderInfo`. That name does not describe a binding command, and it does not match the mvvmhabit framework the rest of the UI layer is built on. The command should use the framework's own binding command type, so the code is readable and consistent across screens.

Today YoungViewModel imports `command.OrderInfo` and builds `openSetPasswordCommand` as an `OrderInfo<Void>` wrapped around `this::openSetPassword`. The name reads like an order data bean, not a click command. The sibling view models (SetPasswordViewModel, SettingViewModel, HomeViewModel, PayModel, BaseWebViewModel, SettingItemViewModel) have the same problem. They are all being moved to mvvmhabit's `BindingCommand`. That gives one command type that matches the rest of the mvvmhabit imports. I am not keeping the odd alias or adding a wrapper around it.

In this file the fix is only the import and the field's declared and constructed type. The method reference to `openSetPassword` stays, so the behaviour does not change. The layout XML that binds `openSetPasswordCommand` probably needs a look, to confirm its binding adapter expects `BindingCommand`. Any remaining references to `command.OrderInfo` elsewhere in the project should be found before that class goes. A small test should check that executing the command still reaches `openSetPassword`.